The paged-list loaders across the fragments take a boolean parameter with a different, unhelpful name in each place. In this playset screen it is called `flag`; elsewhere it is `showProgress` or even `showAddDialog`. Each one really means "refresh from page 1 and replace the list" versus "append the next page". The parameter should carry one consistent, descriptive name everywhere, so readers stop misreading the branches. Behaviour must not change.

Today getPlayset(boolean flag) uses the parameter in four ways. When it is true it resets page to 1, bumps requestGeneration and hides the empty view. When the reply arrives it clears arrayList, so old items stay on screen until new ones land. On failure, when it is false, it decrements page. When it is true on failure it shows the empty layout and a snackbar. The name `flag` says none of this, and the doc comment has to explain it. Two of the sibling loaders carry names that mislead outright. `showAddDialog` in the purchase history fragment has nothing to do with a dialog, and `showProgress` only hints at one side effect. I'm renaming the parameter to isRefresh, because that is the one concept every branch keys on.

I'm not restructuring the function into two methods or an enum. The branches are small and interleaved with shared reply handling, and splitting them would risk behaviour drift for a naming problem. This is a pure rename. The doc comment, the page reset, the clear on reply, the page-- rollback and the failure UI branch all switch to isRefresh, and their logic stays identical. The call sites pass positional booleans, so they need no edits. The same rename applies in the album, track, playset tab, add-song and purchase history fragments. No new test is needed beyond confirming that the existing refresh and paging paths compile and behave as before.